The article search results adapter does not build against the libraries it uses. It calls members with short, unclear names: a Glide options call, a single-letter operator on the thumbnail loader's result, and single-letter overrides in the list diff callback. None of these match the libraries' public API. As a result the colored circular placeholders, the binding of thumbnails once they load, and the row diffing cannot work. The adapter should use the libraries' documented calls so it compiles and behaves as its comments describe. The thumbnail title height helper should be called in the form the project now provides.

Right now the adapter reaches Glide's request options through com.bumptech.glide.q.f.r0(), chains .l(ThumbnailBindConsumer(binding)) on whatever thumbnailLoader returns, and its DiffUtil.Callback subclass overrides d(), e(), a() and b(). Those names are unclear and don't correspond to anything in Glide, RxJava or RecyclerView's public surface. So the file doesn't compile, and the "override" modifiers have nothing to bind to. The intent is still readable from context. Both thumbnail helpers load a ColorDrawable and want it shown as a circle, which is RequestOptions.circleCropTransform(). The loader chain runs ThumbnailBindConsumer as a side effect before subscribing with NoOpFileConsumer and ErrorLogConsumer, which fits doOnSuccess on a Single or Maybe. The callback methods map by their bodies: newItems.size is getNewListSize, oldItems.size is getOldListSize, the keyBody comparison is areItemsTheSame, and the equals comparison is areContentsTheSame.

I'll use the fully qualified RequestOptions name in place, as the existing call already does, rather than adding imports. That keeps the change narrow. I need to check that thumbnailLoader really returns a Single or Maybe, since doOnSuccess exists on both but not on Observable. If it were an Observable, doOnNext would be the right call instead. ThumbnailBindConsumer must be a Consumer of the emitted type.

The dpToPx(context, 67f) call becomes context.dpToPx(67f). That assumes the helper is now, or will be, a Context extension elsewhere in the project. I still need to look at where it is defined and update any other callers, or the build breaks somewhere else.

The edge cases for diffing need care. Per the existing comments, HeaderItem and LoadMoreItem don't override equals, so those rows always rebind. Pairings that aren't keyBody entries return true from the item check. Renaming the methods keeps those semantics intact. A test should check a few things. Same-key entries with changed content should be reported as changed, not moved. Header and load-more rows should be flagged as changed contents on every update. The list sizes should be reported correctly. On the view side, I'd check that a null or empty keyThumbnail gives WRAP_CONTENT height for the title and that a present one gives the 67dp value.